The statistics screen's content lambda has become hard to work with. Besides the play-record body it also carries several unrelated composable bodies for modifiers, painters, the card-count row and holder rendering. It is full of unclear names for the composer, the Unit value, the bold weight and the group calls. It also goes through its own two-argument function type and a snapshot-style stats store, not the app's preferences data store. I want this lambda to hold only the play-record body and the repeat-label case, to read its figures straight from the stored data as observed state, and to plug in as an ordinary Kotlin two-argument function. The screen should look and count exactly as it does today.

Today `StatsContentLambda` switches on `caseId` across eight cases plus a default. Cases 0 to 5 forward to modifier, holder, painter and card-count-row helpers. The default casts `owner` to `ValueRenderer` and renders `data`. Only cases 6 and 7 belong to the statistics screen. The two typed constructors fix `caseId` at 5 and 1, so they exist only to serve the unrelated bodies. Case 6 draws the whole play record, with one section each for the oniyanma groups, leaves, yuzu, gohan, card flipping, the drive game and the star constellations. It reads its numbers through `StatsStore.snapshot()` and `StateFactory.rememberState`, and it uses a composer whose methods have unclear short names.

The core problem is that this file mixes concerns, and its opaque calls make case 6 hard to review. I plan to keep only cases 6 and 7 here and move the other kinds into a separate framework-side lambda. The doc comment on `caseId` should point readers there. I am dropping both typed constructors but keeping the generic one. The `default` branch then just returns `Unit.INSTANCE`. Any caller that still passes another `caseId` gets a silent no-op instead of a cast failure. I need to check every construction site so that nothing still relies on cases 0 to 5 or the renderer default here.

For the data path, I want case 6 to follow how the rest of the app reads preferences. It gets `getData()` from the `DataStore` held in `stats.source.inner`, wraps the resulting `Flow` in `StatQuery` or `LevelQuery` as before, and collects each one with `StateCollectors.collectAsState`, starting from zero. `bootstrap.game` becomes a `DifficultySet`. Each group supplies `id.name()` as its key and `label` for the title. The card difficulties use kotlin `Pair` with `getFirst` and `getSecond` in place of the custom entry type, and the key lists come from `CollectionsKt.listOf`. The composer calls get readable names: `shouldExecute`, `startReplaceableGroup`, `endGroup`, `skipToGroupEnd`. Headers use `FontWeights.bold`, spacers use `SizeModifiers.height`, and the bar colour uses `UiDefaults.colorFromLong`. Implementing `Function2` directly lets callers pass this lambda wherever Compose expects a plain two-argument content function.

Behaviour has to stay identical. The body still runs only when `shouldExecute(n & 1, (n & 3) != 2)` is true, and otherwise only `skipToGroupEnd` is called. A best of zero or less still shows まだこれから！. The oniyanma total still shows `level`, not a sum of the per-group bests. Leaves and yuzu still take the maximum over three keys, and the drive game over four. The card bests are still looked up by counts 4, 6 and 8. Stars are still clamped to 15 for both the label and the bar fraction, and negative counts are still not clamped. The replaceable-group keys stay the same numbers, so group structure does not shift. The empty-iterator guards remain, although the fixed key lists never reach them.

Other files need matching work. `ComposeLambda2` loses its unrelated branches, and the shared helpers such as `showLabelValue` move onto the same readable composer and modifier names. The framework lambda has to take over the removed bodies. I also have to make sure `RemoteClient` exposes `source` with an `inner` data store and that `fetch` still returns something `collectAsState` accepts.

A test should pin down the following. When the skip check is false, case 6 only calls `skipToGroupEnd`. The group lines come out in catalog order with the "のベスト" suffix. Zero or negative bests show the not-yet text. The total line uses `level`. Drive distances are formatted to one decimal in km. Twenty stars show "15 / 15" with a full bar, and six stars give 0.4. An unknown `caseId` returns Unit without throwing.